Protocol classes mark their JSON field names with annotations from an `unnamed` package, such as `xe4` and `ApiName`, whose meaning is unclear. The JSON library that deserializes these classes may not recognize them. The JSON keys, such as "days", should map onto the intended fields, and the intent should be readable.

`EmployeeRoutePlan.EmployeeRoute` stores its route days in a private `_days` property, a nullable list of string maps. That property is tagged with `@xe4("days")`, imported from `unnamed`. The name `_days` differs from the wire key "days", so the annotation is the only thing tying them together. If the deserializer does not treat `xe4` as its serialized-name annotation, `_days` probably stays null and routes arrive without days. I'll replace it with Gson's `SerializedName`, keeping the key "days". That names the intent and relies on a library we already use, instead of keeping or wrapping the unclear annotation.

The same cleanup applies to `PosReport`, which uses `@field:ApiName("aiFullCheck")`. The other `unnamed` imports across the protocol and model classes still need checking. Once every usage is gone, the `unnamed` annotations can probably be dropped. A test should parse a JSON route with a "days" array and assert it populates `_days` and whatever accessor reads it. It should also assert that a missing "days" key yields null without failing.